The shared utility and radar-reporting APIs that this service code calls into have been renamed. The context accessors on UtilAgent and CommonUtil now go by setContext and getContext, and the radar result enum is now StageResult. Callers still using the old names no longer compile. The DMSDP service and the other agent classes that touch these APIs need to follow the new names so the module builds again. Behaviour must not change: the same context is stored and handed out, and the same success or failure result is reported at DMSDP init.

Today DMSDPService stores the application context in onCreate through UtilAgent.setAppContext. It later reads it back with getAppContext to initialise HieventWrapper and CameraHandler. When the boot-completed path runs, it builds a radar report whose result is chosen as Result.RES_SUCCESS or Result.RES_FAIL based on bootCompleted, then reports it with report(0). The utility layer now exposes these under different names: setContext/getContext on UtilAgent and StageResult for the result enum. The old identifiers no longer resolve, so the file stops compiling.

I could add deprecated forwarding aliases in the utility layer so nothing here has to change. That would leave two names for the same concept. Other callers are already being moved too: AirSharingClientUtil moves from RadarEvent, Business, Stage and Result to RadarInfo, BizStage, RadarStage and StageResult, and several managers move from getAppContext to getContext. So I follow the rename at each call site instead. The edits are mechanical. The import switches from RadarUtils.Result to RadarUtils.StageResult. The local variable at the radar report becomes a StageResult. The three context calls use the new names. Nothing else in the surrounding logic moves. The bootCompleted ternary, the RadarInfo arguments (SCENCE_SINK, DMSDP_INIT stage and biz stage, false) and the report(0) call all stay as they are.

One edge case needs care. HieventWrapper.onCreate and CameraHandler.init depend on the context set earlier in onCreate. The setter and getter therefore have to be renamed together, or the getter could return null at those later calls. I should also check that getContext on UtilAgent really returns what setContext stored. The related CommonUtil.getContext usage elsewhere probably relies on the same store, but that still needs a look. Any remaining references to getAppContext, setAppContext or RadarUtils.Result across the project have to be converted in the same sweep, or the build stays broken.

For testing, a compile of the whole module is the main gate. Beyond that, a check should confirm that after onCreate, UtilAgent.getContext() returns the application context. It should also confirm that the DMSDP_INIT radar report carries RES_SUCCESS when bootCompleted is true and RES_FAIL otherwise.